Several Parcel constructors that read boolean fields compare the result of readByte() against an explicit (byte) 0 cast. The cast adds noise and is inconsistent with ordinary Java style. The nonzero-means-true boolean decoding should read plainly in ResponseHomeCompany and its sibling protocol models, with behaviour unchanged.

Right now ResponseHomeCompany decodes prediction and, when getDataVersion() is at least 1, valid by comparing parcel.readByte() with (byte) 0. That cast does nothing. The byte is promoted to int for the comparison, and the literal 0 is already an int, so == 0 and != 0 give exactly the same result for every byte value, including negative ones. Dropping the cast is purely cosmetic. Any nonzero byte still reads as true, the version gate stays where it is, and the read order (status, prediction, then valid and name) does not change, so the format stays in step with writeToParcel.

I'm applying the same cleanup to RspAvoidJamOperateStatusModel, SelectRouteModel and RspArCameraIdModel so the idiom matches everywhere. I'm not switching to readBoolean, because that would bring API-level concerns into a change that should only touch style. Existing round-trip tests should still pass, and it is probably worth pinning one that writes a nonzero byte other than 1 and checks it reads back as true.